Store credit transaction history has to be loaded page by page, but our paginators and the page-accumulating transformer only accept one concrete paginated response type. Any entity that carries page, page count and items, including ones whose items are computed or may be missing, should work with them.

Paginator, SequentialPaginatorRx2 and TransformersRx2.accumulatePages all bound their response type on PaginatedResponse. The credit history entity keeps its transactions under an embedded object, with the total credit alongside, and builds its items in a getter. It cannot simply be a PaginatedResponse. So I am moving the bound in all three to a broader paginated contract that exposes page, pageCount and items, and the credit entity implements it directly. The other option is to reshape every response into PaginatedResponse before paging, which would spread mapping code across repositories.

Under the new contract, items may be nullable. That is why accumulatePages adds items.orEmpty(), so a page with no items adds nothing and does not throw. In Paginator.load the initial PaginatedItems now takes null as R, an unchecked cast, probably because its second parameter is typed R. Because R is unconstrained this cast passes at runtime, but callers with a non-null R should still be checked. The other implementers and callers that still need a look include ProfileViewModel's updated constructor arguments. Tests should pin down that a page whose items come back null accumulates as empty, and that the first Paginator emission starts from an empty list.